When an UPDATE/INSERT statement names a table whose metadata cannot be found, the validator crashes with a null dereference. It should stop crashing and let the unknown table go unchecked by the compact-storage column-count check and the counter-column check.

Both checks get the table metadata from getTableMeta(stmt) and then use it right away. The compact-storage check calls tableMeta.isCompactStorage(). The counter check loops over tableMeta.getColumns() and reports one error per counter column. getTableMeta can probably return null when the keyspace or table is unknown. Then the validator throws a NullPointerException instead of finishing. Whether an unknown table is reported somewhere else still needs a look. In any case, a crash here hides that result.

I add the smallest guards that fit each spot. In the compact-storage condition I add a null test on tableMeta before the existing tests, so the check is skipped and the rest of the method runs as before. In the counter method nothing else depends on the table, so an early return when tableMeta is null is the simplest fix. I don't make getTableMeta throw, because other callers may rely on its current behaviour. A test should validate an INSERT against a missing table, both with and without a column list. It should assert that no exception is thrown and that no compact-storage or counter error is raised.